The view-binding classes and dialogs look up child views through R.ScaleTagIds rather than the standard R.id resource ids. For example, CommonTitlebarBinding does this for comm_back, comm_rigthmenu and comm_titleid. These references should use the real layout ids so the bindings and dialogs resolve their views correctly.

Right now CommonTitlebarBinding's bind method sets id from R.ScaleTagIds.comm_back, comm_rigthmenu and comm_titleid before each findChildViewById call. The layout ids are probably generated under R.id. Reading them from an unclear nested class like ScaleTagIds risks compile failures or lookups against the wrong integers. A wrong integer would send the binding into the missing-view exception even when the view is present. The fix is to point each lookup at R.id. The lookup order stays the same, and so does the labelled-break pattern that leaves id naming the first absent view. I don't want to restructure the binding. Other code mirrors this pattern, so changing only the references keeps things consistent.

The same replacement is needed across the other bindings and dialogs, including PayResultDialog, PayUseStateDialog, ActivityOrganizationBinding, SupplementAgreementBinding and ActivityMemberlistBinding. I still need to check for any leftover ScaleTagIds references elsewhere. A test should inflate the common title bar layout and confirm that bind succeeds. It should also confirm that the exception names comm_back when that child is absent.